Trip's accessor for the "ns" train number is called getName. Trip also has getDisplayName, which returns the "n" name, so the two are easy to mix up at call sites. Rename the accessor so it says it returns the number. Callers should read correctly, and keys built from trips should be unchanged.

Today Trip.getName() returns this.number. Its own Javadoc has to warn that this is the "ns" number and not the "n" name that getDisplayName gives. Together with the timestamp, that value identifies a trip in matchesKey and isSameTrip. The misleading name has spread into many places: RouteSearch.findRoute and getTripKey, the Signer purchase string, DataManager.followedRouteKey, the results adapter and view, and several tests. I plan to rename the method to getNumber and rename the matchesKey and findRoute parameters from name to number to match. The alternative would be to keep getName and lean on the comment, but that keeps the trap in place.

This is a pure rename. The key strings, the signing input and the equality logic stay byte-for-byte identical, and the null-timestamp behaviour of matchesKey does not change. All callers have to move at once, including tests and any other files that call getName. Existing tests that compare numbers such as "9515" and that use findRoute should pass unchanged once they call the new accessor.